The helper class that reads an activity's system-bar measurements (status bar height and the right and bottom insets) has a misleading name, SystemRichMessage, which suggests a text or message widget. The status bar utility uses it under that name, and even stores it in a variable called statusTextView. The class should carry a name that says what it holds, so readers of the status bar code aren't misled.

Inside StatusBarUtil2, when mode is 1 or 2, the code builds a SystemRichMessage from the activity. It keeps it in a local called statusTextView and reads getConfig() from it when an action bar exists. It pads the content view with 42dp plus getStatusBarHeight() on top, getInsetRight() on the right and getInsetBottom() at the bottom. On KITKAT and later it constructs another one just to call requestApplyInsets(activity). The class itself only wraps a SystemBarConfig built from the activity. Its doc comment already describes system-bar measurements, so the name is the only problem. I'm renaming the class to SystemBarInfo (the class file moves with it) rather than merging it into SystemBarConfig, because callers use both getConfig() and requestApplyInsets, and folding them together would change more than naming.

Here I only swap the type, rename the local to systemBarInfo, and update the second construction. The padding arithmetic, the setFitsSystemWindows(false) and setClipToPadding(true) calls, and the version check stay exactly as they are. Any other callers of the old class name elsewhere in the project still need a search, since they would stop compiling. This is behaviour-preserving, so a test only has to confirm that the padding values still come from the status bar height and insets after the rename.